The payment presenters call the network layer through entry points that no longer match its single `getApi()` accessor. They also set threads through scheduler references whose meaning is unclear. The enable and disable reward-point flows for a card need to use the unified API accessor and explicit background and main-thread schedulers. They should behave the same as before and stay consistent with the other presenters.

Right now `ManageCreditCardPresenter` reaches the backend through `networkService.paymentApi()` for both `enableRewardPoints` and `disableRewardPoints`. It subscribes on `re.a_2.b()` and observes on `yd.a_2.a()`. Those scheduler references say nothing about which thread they mean. The accessor names also differ between presenters: some use `apiService()`, others `api()`. I'm moving the whole set of presenters onto `networkService.getApi()`, so this one has to follow or it drifts out of step. From how the chain is used, the work should run on `Schedulers.io()` and results should arrive on `AndroidSchedulers.mainThread()`. I'll say that directly and add the two imports.

The rest of the chain stays untouched: the `H` hideLoading hook, the `m0` subscribe with the Enable/Disable response ignorers, and `errorHandling`. That keeps the observable behaviour identical. `getApi()` must still expose `enableRewardPoints` and `disableRewardPoints` with the same signatures, and that needs a check. A test should confirm that each call goes through `getApi()`, hides the loading indicator, and sends errors to `errorHandling`.